The app-side Utils carries its own copy of the version comparison, which duplicates what the core utilities module already provides and can drift from it. Callers should keep the same compareVersions call while the comparison has a single source of truth.

Today compareVersions splits both strings on dots and maps each part with toInt. It walks up to the longer length, treating a missing part as 0, and returns whether the app part is greater at the first difference. It returns true when every part is equal. A non-digit part throws NumberFormatException. The core Utils in com.gardenor.optimusprime.utils.core already exposes compareVersions, so this body is a duplicate. I keep the signature so existing callers stay untouched, and I have the function delegate with the fully qualified name, because the enclosing class is also called Utils. I don't remove the wrapper, since that would mean editing every call site.

I still need to confirm that the core version behaves the same. That means checking the padding with 0, the result on equal versions, and the exception on non-numeric input. The doc comment should be cut down to point at the core function. Tests should cover "2.1" against "2.1.3" giving true, "1.10" against "1.9" giving false, equal versions giving true, and the non-numeric case.